The LAN test for playing on a photo frame only checks that song.mp3 appears in the remote list. It never checks that the music view hides the frame's other files. Put a non-music file on the frame and pin down that only the song is listed.

In playsOnAFrameAndShowsItsStatus, the frame's media directory holds just song.mp3. The test waits until RemoteFilesLanTest.names(remote) contains it, then clicks the first entry and expects "PLAY mode=1 value=0 path=song.mp3". With one file there, a music category that leaks photos or everything else would still pass. Index 0 would also land on the song by accident rather than because the list is filtered. I'll write a photo.jpg of 4096 bytes next to the song with PeerHost.write.

Right after the wait, I'll assert that the names equal exactly a list holding "song.mp3" (needs a java.util.Arrays import). An equality check is stricter than another contains or a does-not-contain test: it catches stray entries, duplicates and the photo in one go. I'm not changing the wait. It still fires as soon as the song shows, so it's probably fine, though I should confirm that the list arrives filled in one update rather than growing, or the equality check could race. The click on index 0 and the expected PLAY line stay as they are.